The boolean on our help-center and user API loaders, such as loadQiyuUser, is named isShowError. It is handed straight to HttpCallback, which probably uses it to decide whether a loading indicator appears. The name misleads callers about what they are toggling, so it should describe that behaviour.

Each loader takes the flag and forwards it unchanged as the second argument of the HttpCallback constructor, along with requestTag and resultCallback. That includes loadQiyuUser, loadHelpAction, loadSpitHistory, loadProblemDetail, loadUnreadCount and the id/name list loaders. The loaders never read the flag themselves. Its meaning therefore comes entirely from HttpCallback, and what that argument controls still needs a check there before I commit to "showLoading". I could add a separate error flag or change HttpCallback itself. Both would change behaviour, and what is wrong here is only a misleading name, so I am renaming the parameter in each loader and leaving the argument order alone.

Java parameter names are not part of the call signature, so existing callers compile and behave as before. Comments that mention the old name also need updating, for example the note in UnreadCountApi's onFailure override, which says super is never called whatever the flag is. I also need to look for javadoc or call-site comments elsewhere that still say isShowError. There is no new behaviour to test. The most a test could pin down is that each loader passes the caller's flag through to HttpCallback unchanged, for both true and false.